Several adapters have leftover redundant code that static analysis flags: an unused `Button viewBtn` local in the delete click handlers, and casts that do nothing. Clean these out so the warnings go away and the handlers stay easy to read, with no change in behaviour.

In the click handler of MySportsExpListAdapter, the cases for delete_tournament_btn and delete_team_btn both cast the clicked view to Button and store it in `viewBtn`. Nothing reads that local. Both cases read their group and child positions from `view.getTag()` and `view.getTag(id)`, which exist on View, so the cast has no purpose. It also adds a ClassCastException risk if the layout ever swaps the widget type. I will drop the local and leave the tag lookups and the listener calls (`onDeleteTournamentClick`, `onDeleteTeamClick`) as they are. Once it is gone, the Button import may have no other user in this file, so I need to check that and remove the import if it is unused.

The same cleanup applies elsewhere. The checkbox adapters cast `buttonView` to CheckBox only to call getTag, and CompoundButton already has getTag. The intent in LivFullVideoListAdapter casts to Activity, which the Intent constructor does not need. The item divider casts a View to View. No tests are needed beyond confirming that the delete callbacks still receive the same followed sport and child item.